When I change Talk text size or "Send with Enter" on the Settings screen, which I reach from the Me tab's overflow menu, and then come back to the main screen, the settings tab still shows the old values. It keeps showing the old text size and the old switch state until the fragment is built again. The settings tab should always show what is stored, so that it matches the Settings screen whenever the user returns to it. A regression test should cover this round trip.

At the moment the settings fragment opens realm in its view setup. In the same place it reads the Notice and NotiSound records and passes them to mPresenter.loadData and mPresenter.loadRingrone. That happens once per view creation. If the user goes to the Me tab, opens Settings, changes text size or Send with Enter, and backs out, the main activity is only stopped and restarted. The fragment's view is not rebuilt, so those reads never run again and the tab shows stale values.

The fix is to move the Notice and NotiSound reads into onResume. They then run every time the tab becomes visible again. I keep the realm open in view setup, because onActivityCreated still reads myInfo, and I update the comment there to say that. Reading in onResume has a second benefit. When the view is rebuilt, the restored saved state arrives before onResume, so the realm values are applied last and the saved state cannot overwrite them with old values. I could refresh from the activity's result, or through some event, but that couples the two screens, and I expect onResume covers every return path. Realm must already be open by onResume, and it is, because view setup comes first.

The test should sign in and build MainActivity through a controller. It visits the settings tab once so the fragment exists, then opens Settings from the Me tab. It pauses and stops main, picks Large on the text size screen, toggles the Enter switch, and backs out. Then it restarts and resumes main, taps the settings tab again, and asserts that the size text reads "Large" and that the switch is checked.